The project hides and shows views through several overlapping helpers: extension calls named one way in some places, a different "show" variant in others, and a static utility object with several visibility methods elsewhere. Readers can't tell which helper to use or whether two of them behave the same. I want one consistent way to toggle view visibility throughout the app, with every screen and adapter moved onto it and the old duplicates no longer used. This customer ranking fragment should behave exactly as before.

In this ranking fragment, visibility is handled with the `hide()` and `show()` extensions from `app.util`. When the tab's pinned-user data (`completeUserInfo` or `newUserInfo`) is null, `lastUser` is hidden. Otherwise it is shown and filled with the rank, name, store and count. `view1` is hidden after either tab loads. In the adapter, the `view1` divider is hidden on the row where `itemCount - 1 == getItemPosition(item)`. Other files use `showView()`, `ViewUtils.updateVisibility`, `ViewUtils.setGone` and `ViewUtils.setVisible` for the same job. That is the duplication I'm removing.

Here I'm switching to the `visible()`/`gone()` extensions and swapping the imports. I'm not adding a boolean `setVisible(...)` call in this file, because its branches are already split into explicit if/else. A one-word call per branch reads more plainly than passing a condition around. The boolean form is what I use in files that already passed a condition to `ViewUtils`. One thing I still need to confirm is that the old `hide()` meant GONE rather than INVISIBLE. If it meant INVISIBLE, `gone()` would collapse space the row used to reserve and shift the layout. The row-hiding comments suggest GONE, but I'll check the old helper before relying on that. I'm keeping the control flow identical. Only the calls and imports change.

Every other file importing `hide`, `show`, `showView` or `ViewUtils` has to move at the same time. Once nothing references the old helpers, they can be deleted. A test should pin down that `lastUser` is GONE when the tab's user info is null and VISIBLE with the right texts otherwise. It should also check that `view1` ends up GONE on both tabs, and that the final adapter row's divider is GONE.